The response parsing in PurchaseCreateApi uses names that drift from the rest of the network layer: productJson for raw response text (the same text other APIs call operatorJson) and object for the parsed result. It also carries casts that add nothing. The parsing should read the same way as the other API classes, with no change in behaviour, so it is easier to maintain.

Right now the constructor turns json into a string, through NBSJSONObjectInstrumentation.toString for a JSONObject and json.toString() otherwise, and keeps it in productJson. Gson then parses that string into a PublishPurchaseV5Response held in a local named object. From there it copies status, purchase_id, notify_count, purchase_spec and purchase_share_img. The name productJson is misleading, since this is a publish-purchase response, not product data. The name object says nothing. ProductApi already uses jsonString and response, so I'm adopting those here and in both parsers in PurchaseAndBidV5Api, rather than inventing a third pair of names.

I'm also dropping the (JSONObject) cast on json and the (Gson) cast on gson. The gson cast adds nothing, because gson is already declared as Gson. For json, I still need to confirm that its declared type matches what NBSJSONObjectInstrumentation.toString accepts, or that a matching overload exists. If not, the cast has to stay. Nothing about parsing should change: the branches, field copies and AppMethodBeat markers stay as they are. The comment about purchase_id arriving as a String stays untouched. A test should feed a sample response through the constructor and check that all five fields come out as before.